The `changeView` method in the FPV widget takes four size arguments named `width1`, `height1`, `width2` and `heigh2`, the last one with a typo. The names do not say which pair is the primary size and which is the secondary size. The method mixes the two pairs: height always comes from one pair, and width comes from either pair depending on camera and display mode. The event it posts uses the other pair. Because of this the logic is hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `changeView` fills `layoutParams` from its four arguments. For the Zenmuse L1 and H20T, the width is `width1` only when the stream source is `INFRARED_THERMAL`, the display mode is `PIP` and the video source is not `SECONDARY`. Otherwise the width is `width2`. For other cameras, the width is `width1` in `PIP` mode or when `cameraDisplayMode` is null, and `width2` in any other mode. The height is always `height1`. After that, `height1` is compared against `viewHeight` to decide the vertical scale. Finally, an `FPVDimensionsEvent` is posted with `width2` and `heigh2`. The comments already call the first pair "primary" and the second "secondary", but the parameter names do not. The misspelled `heigh2` makes it worse.

I plan to rename the parameters to `primaryWidth`, `primaryHeight`, `secondaryWidth` and `secondaryHeight` so they match the comments. I am choosing a pure rename over restructuring the branches into a helper that picks the width. Restructuring would also be clearer, but it could quietly change the behaviour for the L1/H20T case or the null display mode case. A rename keeps every comparison and assignment the same. `secondaryHeight` is used only in the posted event, and that stays as it is: the layout height and the scale check keep using the primary height.

The rename only touches parameter names, so the method signature seen by callers does not change. Java calls are positional, so call sites still compile with no edits. I still need to check that each caller really passes the primary pair first. If some caller passes them the other way round, the new names would be misleading, although behaviour would not change. The event constructor keeps receiving the same values in the same order.

A test should check that the resulting layout width, layout height, scaleY and the posted event dimensions are unchanged for four cases. The first is a non-L1 camera in `PIP` mode. The second is a non-L1 camera in another mode. The third is a null display mode. The fourth is the L1/H20T thermal PIP case on a primary versus a secondary video source. It is worth checking in particular that height always follows the primary height and that the event always carries the secondary pair.